The settings dialog result listener no longer fits its callers. GaldaVelScreen builds it from a brand, a GaldaVelViewModel and a fragment manager, but the listener still expects a separate key helper and the old heart view model. It also builds its follow-up result with an unclear bundle call. It should work directly from the brand, so the dialog's result reaches the brand screen that listens for it.

Right now SettingsDialogResultListener takes a DefinitionHelper and compares requestKey with resultKeys.requestKey. It takes a BrandHeartViewModel. After handling the notification flag, it publishes under Brand.FragmentResultKey.of(resultKeys) with a bundle from androidx.core.os.b_2.a(), whose meaning is unclear. GaldaVelScreen now passes brand, viewModel and fragmentManager, and it observes results on parameter.brandId. So the listener should match requestKey against brand.brandId and accept a GaldaVelViewModel. It should then publish the follow-up under Brand.resultKey(brand) with an empty bundleOf(). BrandContent observes that same key, so the two sides agree. Building a key helper at the call site just to pass it through would duplicate what the brand already carries, so I take the brand itself. I leave the flag handling in the middle alone.

The edge cases are the ones the comments name. A missing flag reads as false and publishes nothing. The brand result is still sent on every matching request, whether or not the flag was set. A test should check two things: a request key other than the brand id is ignored, and a matching key always emits an empty result under Brand.resultKey(brand). I still need to confirm that Brand.resultKey exists and builds the key the way BrandContent expects.